Our data-binding adapter classes are hard to read and debug. In the RecyclerView binding helper, four unrelated binding methods all share the name setItemBinder: the item-binder setup, the refresh-complete handler and the pull-refresh/load-more setup. In the click helper, both the repeat-click and long-click bindings are called setAdapter. Stack traces and generated binding code therefore give no hint which XML attribute is involved. Please give each binding method a name that matches its attribute and tidy the leftover odd parameter names, with no change in runtime behaviour.

Right now the RecyclerView binding class overloads setItemBinder four ways. Two of them, for RecyclerView and XRecyclerView, really do bind itemBinder, itemData, layoutManager and onItemListener. The other two are the "refreshComplete" handler, which takes an Integer loadType, and the handler for loadingListener, pullRefreshEnabled, loadingMoreEnabled, noMore, recyclerListStyle and loadMoreStyle. Java tells them apart by parameter list, so everything compiles, but a reader or a stack frame that says setItemBinder(XRecyclerView, ...) could mean any of three methods. OnClickDataBinding has the same problem: "onRepeatClick" and "onLongClick" are both setAdapter, and neither sets an adapter.

I'll rename by attribute. The refresh-complete binding becomes setRefreshComplete, the refresh/load-more binding becomes setRefreshAndLoadMore, and the click ones become setOnRepeatClick and setOnLongClick. I'm keeping both genuine item-binder methods named setItemBinder. They bind the same attribute set and differ only by view type, so an overload is honest there. Data binding chooses between adapters by the annotation's attribute values and the view type, not by the Java method name. Renaming therefore shouldn't change which adapter a layout resolves to, but the code that calls these methods by name has to follow.

That code is the set of binding implementation classes that call OnClickDataBinding.setAdapter directly. These include the ones for settings, sign-in, forgot password, info details, the "my" fragment, sound album info, the audio play list and the selected-sound item. Each call has to become setOnRepeatClick with the same arguments. Any such class that calls the renamed XRecyclerView refresh methods by name probably needs the same update and still needs a look. Otherwise the build will tell me.

I'm also cleaning up a few smaller things. The parameters onItemListener1 and listener1 become onItemListener and listener. The unused generic <T> comes off the long-click method, since nothing in its signature uses it. The check "adapter != null && adapter instanceof DataBindingAdapter" drops the null test, because instanceof is already false for null. That makes it a pure simplification with identical behaviour.

All the edge behaviour has to stay the same. A null itemBinder still returns early. An existing DataBindingAdapter is reused and just given the new binder. A null onItemListener leaves any earlier listener alone. Null itemData leaves the previous list showing. A null loadType in the refresh-complete path still returns immediately. For tests, I want a full build with binding generation to pass first, since a missed call site fails there. After that, I'd pin down that a layout using onRepeatClick still gets a working listener. I'd also cover that an XRecyclerView still gets its pull-refresh and load-more flags, and that rebinding with null itemData doesn't clear the displayed list.